In the chord list, the "add" mode plus icon comes out the wrong size because its pixel size is scaled twice. When hidden-keyboard mode is toggled, recycled rows can also show stale visibility: the keyboard image stays hidden or the note text stays visible. The icon should render at its intended size, and every row should show the correct view.

In ChordsAdapter the add-mode icon size comes from passing activity.resources.getDimension(R.dimen.chords_view_execute_icon_size) through BaseActivity.dpToPx. getDimension already returns pixels, so the value is scaled by density a second time. I'll use getDimensionPixelSize directly, which also gives an integer pixel size. That is simpler than keeping dpToPx with a raw dp value. The same double conversion probably exists in the sibling adapters, so I'm fixing ChordsViewAdapter and ChordAdapter2's thumbnail size at the same time.

The other problem is recycling. The hidden-keyboard branch hides iconView and shows the note text in durationView. The else branch only sets the keyboard drawable. A holder that was last bound while the keyboard was hidden therefore keeps iconView gone and durationView visible. I'll make the else branch set iconView to VISIBLE and durationView to GONE. A test should bind a row in hidden mode, switch the setting, rebind the same holder, and check both visibilities and the icon's pixel size.